The xffects player class is still called VideoPlayer2, and the "2" no longer means anything. Every caller, from the editor core and facade to the lite editor activity and the XEngine view, has to spell out this versioned name for the player, its PlayerListener, SizeListener and FrameFilter. The wanted outcome is a plain, unversioned player class name used consistently across xffects and the qzcamera editor, with playback, looping, volume and size-fitting behaviour unchanged.

EditorCore builds its player with the context and a size callback that calls fitVideo(w, h). It sets looping and volume, attaches an anonymous PlayerListener, and stores an outside listener handed in through setVideoPlayerListener. All of these refer to VideoPlayer2 and its nested PlayerListener. I am renaming the class itself to VideoPlayer, constructor included, and moving its source file to match the public class name. After that, EditorCore only needs its import, field types, constructor call and method signature switched over. No logic changes here: the lambda passed as the size listener, the setLooping and setVolume calls, and setPlayPath stay as they are.

I could leave a deprecated VideoPlayer2 subclass or alias to spare callers, but the call sites are all in this tree and few: EditorFacade, VideoLiteEditorActivity, XEngine and XEngineView. Updating them together is cleaner than keeping two names. In XEngine, the SizeListener implementation, the player field and getPlayer's return type all change. In XEngineView, setPlayerListener and setPlayerFactory take VideoPlayer types. Before finishing I still need a project-wide search for any remaining VideoPlayer2 reference, including reflection, ProGuard keep rules and layout or comment mentions. I also need to confirm that no other class named VideoPlayer exists that an import could clash with. There is no runtime behaviour to test. A clean compile is the real check, plus a quick editor preview run to confirm that listeners still fire and fitVideo still resizes the view.